The agricultural-weather list screen, like the other paged list screens, fills its rows through an adapter helper with opaque names (a type a_2 and a method h). That makes the code hard to read and maintain. It should read clearly against the list library's real API, with identical on-screen results.

Right now doConvert in MbtborlogyListMainActivity takes an a_2 holder imported from c.b.a.a. It calls h three times to write the title, subtitle and subtime views. The title is the city plus "    所在:" plus the area. The subtitle is "天气情况：" plus the weather. The time is the first 10 characters of published_time, taken with TextUtils.substring. All of this works, but what h means is unclear from its name. The fix is to type the holder as com.joanzapata.android.BaseAdapterHelper and call setText, which is probably what h does. That makes the intent explicit.

Keeping a local alias or a wrapper would leave the unclear name in place, so I won't do that. doConvert overrides a method in TBasePageListActivity, so the base class's abstract signature and its adapter probably have to move to BaseAdapterHelper at the same time. Otherwise the override won't compile. The sibling activities need the same change: setVisible for j, setImageResource for f, and QuickAdapter's replaceAll and addAll for the adapter cast. A test should check that the three texts, including the 10-character date cut, come out unchanged.